When service discovery fails, or no device listener is registered, the BLE connection is only disconnected. The stale GATT object stays registered for the device, so a later auto-connect can reuse a broken link. The app is also never told that the device dropped. The failed link should be fully released so the next connect starts clean, and any registered listener should receive a disconnect notification.

In `onServicesDiscovered`, a non-success status or a null `mDeviceListener` currently leads only to `gatt.disconnect()`. The connection object stays in `mConnections` under its MAC. I expect the next autoConnect probably finds that entry and reuses a half-dead GATT instead of opening a new one. `mConnected` is also never cleared, and the listener never hears `onDeviceDisconnected`. Simply disconnecting and waiting for a state-change callback isn't reliable here, so I'll tear things down explicitly. Under the `BleCore.this` lock I remove the map entry, but only if it still maps to this connection, so a newer connection for the same address is not evicted. Then I call `close()`. After that I clear `mConnected` and notify the listener if one exists.

One thing to check is that `close()` doesn't itself fire a second disconnect callback or try to take the lock in a way that deadlocks. A test should show three things after a failed discovery: the map no longer holds the entry, a new connect creates a fresh GATT, and the listener gets exactly one disconnect.